When an object that other cache entries depend on is removed, some dependents survive. Entries whose keys share a hash code, or that use the same key in different regions, are not all invalidated. Every dependent entry should be removed, whatever its key or region.

Today CacheElement.equals treats two elements as equal whenever their hash codes match. Distinct keys like "Aa" and "BB", which share a hash code, therefore count as the same element. The same key in two regions, such as "Aa" in /pages and in /mobile, probably does too, if the element hash comes from the key. The dependency tracker probably holds its dependents in a hash-based collection, so those entries collapse into one. Only that one is flushed, and the others keep stale data.

I considered comparing key and region instead. Each element is a distinct tracked object, though, so identity equality matches how the elements are used, and I'll make equals compare identity. Whether hashCode still needs changing, and which other callers lean on the old equality, needs a look. The test puts "Aa" and "BB" in /pages and "Aa" in /mobile, makes all three depend on /products p2, removes p2, and asserts that each lookup returns null.